Restarting the app from inside the game doesn't work. The process stays alive, but the activities started afterwards, Logo first, fail when they try to register themselves. After a restart the app should come back cleanly at the Logo screen, the same way a fresh launch does.

restartApp calls onTerminate, finishes every Activity in activityList, sets activityList to null, ends Cocos2dxHelper, and then fires the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. The other exit paths kill the process, so a null list never matters there. Here the process keeps running, so the next activity reaches addActivity and hits a null list. The existing comment says as much. I'll empty the list with clear() rather than null it. The finish loop has already run over the same list, so clearing afterwards is safe. Allocating a fresh list in addActivity would also work, but it would scatter the null handling around the class.

The doc comment needs to describe the new behaviour. A Robolectric test should start a GameRun, call restartApp, assert that the game activity is finishing, and then launch the next started intent and check that a Logo comes up. finshToMarket can't be tested the same way, because it ends in System.exit like finishApp does.